The live comment fragment guards its EventBus registration with an "already registered?" check. This hides a registration that was never released, which can leave events going to stale views. Registration should pair strictly with its release, so an imbalance shows up instead of being silently tolerated.

Right now the view-creation path in FragmentNewsLiveComment registers with EventBus only if isRegistered(this) returns false. The check makes a repeated registration a silent no-op. If the view is torn down and rebuilt without an unregister, the old subscription just carries on, and nothing points to the missing release. The class also overrides onDestroy with nothing but a super call, which adds noise and suggests cleanup that does not happen there.

I'll call register unconditionally and drop the empty onDestroy override. The register/unregister pairing then becomes a hard rule: a double registration should fail loudly, probably with an EventBus exception, rather than be masked. Before relying on that, I still need to check that this fragment actually unregisters in onDestroyView, as the sibling fragment's comment describes. If it does not, a recreated view would start throwing. A test should pin down that the fragment can go to the back stack and return without an exception, that each event reaches the handler exactly once, and that nothing reaches it after the view is destroyed.